On the purchase screen, the close control's recomposition callback, the thin divider and the dialog's dismiss action all go through helpers with unclear names (ComposeLambda, ode.c, StateSetterLambda). It is hard to tell what each one runs. These spots should use clearly named helpers so that recomposition and dismissal can be checked by reading them.

Today the close control registers a generic ComposeLambda with kind 1 when its restart group ends. Nothing at that call site says which composable it calls again. The comment does say the restart gets $changed rather than dirty, so every slot resolves again. I want a dedicated restart class that holds onClick, modifier and changed and calls DrawSubscriptionTimer again with changed | 1 passed through updateChangedFlags, so the force bit is plain to see. It will keep the kind argument so the call site's signature does not change, but nothing will read it. The divider call to ode.c, with thickness 0.3F and the grayMedium colour, should go through the named HorizontalDivider entry in InlineClassCalls with the same arguments.

The dismiss slot is the tricky part. It is built once from dialogVisible with kind 5. The replacement action uses kind 4, so I have to check the new class's dispatch and confirm that 4 is the branch that clears the dialog state. A test should pin down three things: a forced recomposition of the close control keeps its click action and modifier, the divider keeps its thickness and colour, and the dismiss action probably hides the dialog.